Pressing back on the friend list contact screen can crash the app if the friend list adapter has not been set up yet. Back should always work: leave the screen directly when there is no list, and keep the confirm-on-leave dialog only when items are actually checked.

In the back handling, the code reads the FRIENDLIST_DIALOG_CHECKED preference. If the user has not ticked the "don't show again" box, it then calls mFriendListAdapter.getCheckedList().size() to decide whether to show the yes/no dialog with a checkbox or to call onBackButton(). mFriendListAdapter is probably created later, for example after contacts load. A back press before that runs into a null adapter and throws a NullPointerException.

The smallest fix is to add a null check for mFriendListAdapter to the same condition, before the getCheckedList() call. Short-circuit evaluation then sends a null adapter down the else branch to onBackButton(). That is correct, because with no adapter nothing can be checked. I could create the adapter earlier instead, but that changes when the screen sets itself up, and a guard here is enough. getCheckedList() could also return null; that still needs a look. A test should press back before the adapter exists and expect a plain exit. It should also check that the dialog still appears with checked items and the preference unset.